When someone taps the camera option in the web page's file picker sheet and then denies the camera permission, the page never gets an answer to its file request. The upload stays pending, and later file inputs may stop responding. A denied camera permission should end the request the same way cancelling, dismissing the sheet or backing out of the gallery already does: the page receives an empty result and can ask again. The file input test should cover this case too.

In MainActivity, the camera path asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, but its onDenied callback is empty. When the user refuses, fileCallback is never called. WebView expects that callback to be answered exactly once, so the page is left waiting. The fix is to hand fileCallback a null in onDenied and clear it. I also want every other delivery point to set fileCallback to null once it has been used: the picked-photo result, the awaitingResult branch and the cancelled result. Otherwise a stale callback could be answered twice or reused for a later request.

In FileInputTest, I am extending the existing null-handling test rather than adding a separate one, since all four outcomes assert the same thing. The activity starts with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE granted, so CAMERA is the only missing permission. I call TestApp.release(1L, 2), probably so the backend stub returns a release that keeps the update dialog from getting in the way of the file input sheet; that still needs a quick check against TestApp. After the dismiss I idle the main looper so pending work settles before the next sheet opens.

For the denial, I mark CAMERA as one that should show a rationale, which probably makes the permission helper issue a real request rather than take another route. I then read the last PermissionsRequest from the shadow activity and feed onRequestPermissionsResult a single PERMISSION_DENIED. That single entry assumes only CAMERA is requested, which is worth confirming. The test should pin that received now holds four nulls: cancel, dismiss, cancelled result and denied camera.